The in-app purchase screen needs to work with the project's shared helpers instead of its own copies. Today it gets the privacy policy link, the HTML-to-text conversion for the subscription notice, and the sale dialog's price formatting from a config class, an HTML helper and a price formatter that the rest of the project does not use for these jobs. The goal is for the subscription notice and the sale offer dialog to draw on the same sources as everything else. The notice must still show the yearly and monthly prices with a working policy link, and the dialog must still show a sale price next to a struck-through original price.

The screen builds the subscription notice by passing the yearly price, the monthly price and `AppConfig.POLICY_URL` to the `str_sub_info` format string. It turns the result into a `Spanned` with `HtmlUtils.fromHtml(html, 0)`, and a `LinkMovementMethod` makes the link tappable. The sale offer dialog fills `txtSalePrice` from `PriceFormatter.formatPrice(oldSkuDetails)` and `txtOriginalPrice` from `PriceFormatter.formatOriginalPrice(oldSkuDetails, 0.5f)`, then sets paint flags 17 for anti-alias plus strike-through. None of those three helpers match what the rest of the project uses. The policy URL is kept as `AdConfig.PRIVACY_POLICY_URL`, prices are formatted by `CurrencyFormatter`, and the HTML conversion that `HtmlUtils` wraps is available directly from androidx.

I will swap the imports and point the calls at those classes. I prefer this over keeping thin wrappers under the old names, because wrappers would just be a second copy of the same logic. For the HTML step I am calling `HtmlCompat.fromHtml` with flag 0 instead of adding another local helper. Flag 0 is the legacy mode, so the way the notice renders should stay as it is.

The argument order in `str_sub_info` stays yearly, monthly, then URL, which the comment above the call spells out. Only the URL's source changes. I still need to confirm two things in `CurrencyFormatter`. First, that `formatPriceDefault` gives the same plain formatted price that `PriceFormatter.formatPrice` gave. Second, that `formatPrice(details, 0.5f)` reads its factor the same way `formatOriginalPrice` did, so the struck-through figure stays the higher original price and not half the sale price. Those methods probably read `getPriceMicros` and `getCurrencyCode` from `ProductInfo`. I should check that they accept `ProductInfo` and do not expect the older SKU details type. `DialogSaleOfferBinding` keeps the same `txtSalePrice`, `txtOriginalPrice`, `btnBuy` and `btnClose` fields, so the dialog wiring can stay as it is. Other callers of the old helpers probably need the same switch.

A test should render the subscription notice with known prices and check three things: both prices appear, the policy link points at `AdConfig.PRIVACY_POLICY_URL`, and the link is clickable. For the sale dialog, with a product at a known price and currency, the test should check the exact sale text and the exact original text. It should also confirm that the original price carries the strike-through flag and is the higher of the two figures.